The settings content renderer reads each card's descriptor from its shared metadata list by fixed index and casts it to `SettingsCardMetadata`. That list's entries are being moved to `CacheEntry`, so these casts no longer match. Every toggle, stepper and selector card in this renderer could then fail when it is drawn instead of showing its settings. I want the renderer to read those entries as the type the list actually holds. Each card must keep using the same entry indices and behave exactly as it does today.

Every branch of this `TernaryFunction` follows the same pattern. It fetches a remembered callback from the composer and, when the slot equals `ComposeSlots.EMPTY`, builds and stores one. It casts that callback to `ValueSupplier5`. It then reads one or two descriptors from `this.cardMetadata` by a fixed index, after which it remembers a primary action such as `StateToggleAction`, `StateUpdateAction`, `StateStepAction`, `StateStepCallback` or `StateSelectAction` bound to `this.primaryState`. The single-entry cards use indices 50 to 54, 59, 3, 10 and 11. The stepper cards read pairs: 1 and 2, 55 and 56, 57 and 58, 4 and 5, 6 and 7, 8 and 9.

The trouble is the cast target. Each read is cast to `SettingsCardMetadata`, but the descriptors in that list are being moved over to `CacheEntry`. `CacheEntry` already has a no-argument constructor that delegates to a three-argument one with an empty list, -1 and false. It is also gaining a value-and-expiry form with `value` and `expiresAt` fields. Once the list holds `CacheEntry` objects, a cast to the old type fails at runtime the first time a card is composed. So every one of these casts, and every local declared with the old type, has to name `CacheEntry` instead.

I could make the list generic, or add a small adapter that converts a `CacheEntry` into the old shape at each read. Either would touch far more than this renderer needs. It would also leave two parallel types describing the same data. Retyping the locals and casts is the narrowest fix that matches the rest of the rename. The indices, the remembered actions and their integer tags stay exactly as they are, so card ordering and behaviour do not move. Nearby code in `SharedUtils` is going through the same kind of alignment, moving to `Slot2`, `statusException.code` and the `UsageSummary` fields, so this fits that pass.

There are a few edge cases. A null element casts without error, so any branch that tolerated a missing entry before still does. The stepper branches read two entries, and both `metadata` and `metadata2` need the new type; changing only one would leave a failing cast in exactly the cards with increment controls. I also need to catch every branch. There are about fifteen, and one stale cast is enough to break a single card while the others look fine.

Beyond the declarations, the code further down each branch that receives `metadata` and `metadata2` probably passes them into card composables. Those parameters need to accept `CacheEntry`, or the change will not compile. Whatever populates `cardMetadata` still needs a look to confirm it really stores `CacheEntry` instances at these indices. Other renderers that read the same list with the old cast probably need the same treatment. I also want to check whether anything still refers to `SettingsCardMetadata` once this is done.

A test should compose each branch of this renderer and assert that none of them throws on the cast. For every card, it should check that the descriptor it binds is the `CacheEntry` at the expected index, including both entries for the stepper cards. It should also confirm that the remembered actions are still created once and then reused across recompositions.